The preview player's tests cover only a straight play-through, and they do it under conditions that make them loose. No surface is given for output. The audio track takes samples instantly, so playback finishes without taking real time. Debug printing is left in. I want tests, in a setting closer to a device, that show three things: after a seek, resume plays from the sought time and never plays the earlier clip; pause freezes the position before the end; and a decoder failure reaches the error handler so a queued play does not go ahead.

Today the setup hands the player a SurfaceTexture and a null Surface. The AudioTrack listener only collects the little-endian shorts it is given. The setUp method routes ShadowLog to stdout, and the play-through test prints the count and the distinct values of the heard samples. The only check is one ready/resume/end run, which asserts that both clip levels, 1000 and 2000, were heard. That is enough to show that data flows. It cannot show timing behaviour, because with instant audio writes the movie ends as fast as the threads can move buffers.

For a pause test to mean anything, playback has to take about as long as the audio it plays. So I make the listener sleep for data.length / 192 milliseconds. At 16-bit stereo and 48 kHz that is 192 bytes per millisecond, roughly real time, assuming the test format matches. With that in place I can resume, wait until getPosition passes 200000 µs, pause, and wait for the pause event. Then I sleep 300 ms, idle the main looper, and assert three things: the position has not moved, it is still below the movie length, and no end event arrived. I also give the player a real Surface built on the texture. I set a GLES 3 ConfigurationInfo on the shadow ActivityManager, because the player probably checks the GL version and skips or changes its rendering path without it. Both changes keep the tests on the path a device takes. The debug output goes.

For seek-then-play I seek to 100 ms into the second clip with the second argument false, then wait for the seek event. The position must land at or after the target and less than 50 ms past it. Then I resume to the end and require that 2000 was heard and 1000 never was. This pins two things: the seek does not land early, and the audio pipeline holds no leftover samples from the first clip.

That lower bound needs the extractor shadow to be honest about seek modes. Its seekTo divides the clamped time by the sample duration and so always rounds down. A SEEK_TO_NEXT_SYNC request can then land on a sample before the target, which is unlike a real extractor where every sample is a sync. I make next-sync round up by adding sampleUs() - 1 first. I also guard the shadow with a timed() check, which requires a selected track whose format contains KEY_MAX_INPUT_SIZE. Tracks without it keep the stock answers: time 0, flags 0, and a seek that does nothing. This probably avoids getInteger failing on formats that never declared the key.

For the error path I register a video decoder that blocks on a CountDownLatch and then throws IllegalStateException. The test calls prepare and resume and only then releases the latch. That makes sure the play is already queued behind the prepare when the failure arrives. The expectation is that events is exactly ready, with no resume, seek or end, after a 300 ms settle and a looper idle. That states directly that the error handler drops the pending play rather than running it on a broken decoder.

These are timing-based tests, so each waits on events or positions through waitFor rather than fixed sleeps. Fixed sleeps appear only where I need to show that nothing happens afterwards. I still need to check that the existing play-through test tolerates the slower audio sink, since it now runs in roughly real time.